The home drawer test for a logged-in user checks the wrong thing. It compares the schedule and favourites labels against raw appointment and favourite lists pulled straight from the local account store. The drawer itself is meant to show counts from the server's centre-lists-count endpoint for the signed-in session. The test also ignores the rented-houses label and never checks that tapping the avatar opens the profile screen. The test should assert the real contract: all three drawer counts match what the server reports for this token, and tapping the avatar leads to the profile page.

Today `homeDrawerShowsTheServersCountsWhileLoggedIn` logs in, builds the home activity, and parses `LocalServers.api().account(...)`. It takes the sizes of the `appointments` and `fav` arrays to format the expected schedule and collection strings. That ties the test to the stub server's internal storage, not to what the app actually shows. The drawer probably fills these labels from `customer/getCentreListsCount`. If the stub's array sizes and that endpoint ever disagree, the test checks the wrong source. The test name promises "the server's counts", so the expected values should come from that same endpoint.

I'll keep the `NewStyleLoginActivity` that `OldShell.login` returns. With it I can read the session token through Esperandro's `AccountSharePreference`. Then I call `get("customer/getCentreListsCount?c_t=" + token)` and read `appoint_count`, `favorite_count` and `bank_deal_count`. Using the token from the activity's own preferences is better than hard-coding a user. It also confirms that login stored a token the server accepts. Once the stub lookup goes away, the `JSON` import is no longer used and can be dropped.

The schedule label may fill in asynchronously, so the `Wait.until` on `tv_schedule` stays in place. The other two labels are then asserted directly. I'm assuming they are set together with the schedule, which I should confirm in the drawer code. A new assertion checks `tv_my_renting_house` against `drawer_right_my_rent_house`, so the third count is pinned too. The `ll_login` visibility check stays.

Finally I click `profile_image` and assert that the next started activity is `NewProfileActivity`. This pins down the navigation from the logged-in drawer. For that I need the `NewProfileActivity` import and `shadowOf`. I should check that `shadowOf` is already statically imported in this file. The related ProfileTest work, which covers a camera photo becoming the avatar, is separate, but it fits the same theme of exercising the profile flow end to end.